The filter render loop can hang while picking a render target. When every target other than the output is already used this frame, but fewer than five are marked used, it never stops. It can also end up picking the output target itself. It should always settle on a non-output target.

The selection starts at index `i2 % 5` and keeps advancing, wrapping by `renderTargets.length`, while the candidate equals the output `renderTarget` or its index is in `usedTargets`. The only break is `usedTargets.size() == 5`. If the output occupies one slot and the other slots are all used, `usedTargets` can stay below five and the loop spins forever. When the size-five exit does fire, it breaks right after advancing without checking the new candidate. That candidate may be the output target, and the filter would then render into its own output.

I want the bail-out tied to how far the search has gone, not to a magic count of used entries. So I count the steps taken. Once they exceed `renderTargets.length`, every slot has been visited, and from then on I accept the first candidate that is not the output, reusing a target already used this frame. A test should cover the case where all non-output targets are used and check that the loop ends on a non-output target. Separately, I should confirm that at least one target always differs from the output, because the loop still depends on that to end.